Only the single-collection page layout is mapped to its binding today. The sign-in, sign-up, profiles and password-reset screens therefore get no binding when DataBindingUtil inflates or binds them. Their fields, buttons and lists stay unwired to their presenters. These screens need to get their bindings so they work.

Right now getDataBinder checks only one layout id, R.layout.single_collection_page. It returns a PageBinding for that id and null for anything else. The class comment even says it maps only that layout. Any screen that inflates default_sign_in_view, sign_up_view, activity_profiles or activity_reset_password_login_v2 through DataBindingUtil probably gets a null binding and can't set its presenter. The hand-written binding classes for those layouts now do real work. SignUpViewBinding wires its fields both ways to the presenter's queries and hooks up Next and "I agree". ActivityProfilesBinding fills its list from the presenter's items. Those classes are useless unless the mapper returns them.

I'll add one id check per layout, in the same style as the existing one, and drop the "only single_collection_page" wording from the comment. A switch won't work because R ids may not be constants. Unknown ids should still return null. Any other lookups the mapper answers, such as layout tags or variable ids, still need a look to confirm they also cover these layouts. A test should inflate each layout and check that it gets the right binding type.